StreamRecording leaks subscriptions and misreports playback progress. The subscription that watches time-shift failures is never kept, so it outlives the recording after dispose. An active bandwidth limit is not released on dispose or before a new limit is applied. A stale bandwidth limit value also survives a restart of loading, so a needed limit may be skipped. The playback-head callback fires on every update even when the offset has not changed. I want disposal to release everything, and restarts to reapply limits correctly. I want the head callback to fire only when the offset actually changes.

Right now subscribeToObservables subscribes to safeGetObservableFailure but throws away the returned Disposable. dispose only tears down timeShiftDisposable, playbackHeadDisposable and seekDisposable before disposing the time shift. So the failure handler keeps running against a recording that is gone. The bandwidth limiter has a similar gap. When a new limit arrives, bandwidthLimiter is overwritten without disposing the old one, so earlier limits can pile up. Dispose does not release the limiter either. I'll keep the failure subscription in its own field and dispose it alongside the others. I'll also call the existing releaseBandwidthLimiter from dispose, and dispose any previous limiter right before assigning a new one. I'd rather reuse releaseBandwidthLimiter than write new teardown logic, though I still need to check that it is safe to call when no limiter exists.

The restart path in startLoading resets the flags and creates a fresh time shift, but currentBandwidthLimit keeps its old value. The limiting code compares the new limit against currentBandwidthLimit, so a request for the same value after a restart is probably treated as a no-op. The new time shift then runs unlimited. Resetting currentBandwidthLimit to null in startLoading fixes that.

The playback head check compares playbackOffset to it.time, but what gets stored is it.time - playbackHead. Whenever playbackHead is non-zero the check is always true, so the callback fires on every tick. Comparing against it.time - playbackHead restores the intended deduplication.

Tests should pin down a few things. After dispose, the failure and limiter subscriptions should be disposed. Applying two limits should dispose the first limiter. A restart followed by the same limit value should apply it again. With playbackHead 1000 and repeated heads at 4000, the callback should receive 3000 exactly once.